When a dynamic query runs through PCEReader on a statement from the monitored test connection, its SQL should show up exactly once in PCETrace.prn, just like a plain executeQuery does. Right now it is probably either missing or written twice, which makes the JDBC trace unreliable.

Statements from the monitored connection already trace their own execution. The existing test shows this: running "SELECT 4711" directly leaves an "executed … SELECT 4711 … duration" entry in the trace. PCEReader's dynamic query path (executeDynamicQuery, taking a caller's Statement) probably has its own tracing or logging around the call. That would likely give two entries for one query when the statement is monitored, or none if the reader goes around the monitored wrapper. I want one source of truth. The monitoring layer already reports SQL and duration, so the reader should not add its own copy of that SQL, and it must not skip the monitored statement.

In the test, I run "SELECT 4712" through a new PCEReader(PCETestDb.card()) on the same monitored statement. Then I count how many times that text appears in the trace by splitting with limit -1, so a match at the very end is still counted. The assertion is exactly one. That catches both a missing entry and a duplicate, and the existing check on "SELECT 4711" still covers the direct path.